If the loading screen is left or destroyed while its startup request is still running, the response or error callback later runs against a presenter whose view has already been set to null, and this can crash the app. When the view detaches, any request still in flight should be abandoned so that its callbacks never run against the missing view.

Today LoadingPagePresent fires anchorService.response(identity, 1, 100) and flatMaps it onward. The callbacks write UserData.Current fields and call loadingPageView methods such as SweetDialog_Show. detachView only nulls loadingPageView. It does not stop the request, so a late result dereferences null. I could null-check loadingPageView in every callback, but the chain touches the view in several places, and checks like that are easy to miss. I'd rather keep the Subscription and unsubscribe it. A CompositeSubscription field lets me wrap the existing chain in subscriptions.add(...) without restructuring it, and the same pattern is going into the other presenters (login, register, rank list).

In detachView I use clear(), not unsubscribe(), so the presenter can be attached again and still accept new subscriptions. I clear before nulling the view. Since results are delivered on the main thread, as the AndroidSchedulers import suggests, nothing should slip in between. A test should detach while a request is pending and check that no onNext or onError reaches the view. It should then re-attach and confirm that a new request still delivers.